The composable callback classes in app.feed, ContentLambda among them, are typed against opaque short names: la.e_2 for the two-argument callback, la.a_2 for the click action, c1.n_2 for the composer and y9.a0_2.a for the unit result. Reading or changing these classes means guessing what each name stands for, and they do not line up with the Kotlin and Compose signatures that neighbouring code such as PosterCard already uses. I want ContentLambda to be written in terms of the standard Kotlin function interfaces, the Compose Composer and Unit. Its behaviour should stay exactly as it is now.

ContentLambda is a two-argument callback with two shapes chosen by kind. Kind 0 holds a String message and an la.a_2 action, and its invoke calls MessageBar.show with a fixed changed value from c1.u_2.K(1). Any other kind holds r2.r2_2 content and a v0.k action, reads the changed int and lets the composer skip the body when allowed. Both branches cast obj to c1.n_2 and return y9.a0_2.a. The opaque types don't affect behaviour. The cost is readability and consistency: PlayerScreenContent, ScreenActionHandler and SettingsSectionLambda are moving to Function2, Function4, Composer and Unit at the same time, and ContentLambda should match them.

I will map the names one to one. la.e_2 becomes Function2, la.a_2 becomes Function0, c1.n_2 becomes Composer, and y9.a0_2.a becomes Unit.INSTANCE. I also need to update the class comment that names the kind-0 action type. I'm keeping the rest as it is for now: r2.r2_2, v0.k, q1.p_2, the cast to the concrete composer implementation and c1.u_2.K. Their meanings are less certain, and renaming them would widen the change beyond what the task asks. The swap is only correct if those short names really are aliases of the standard types. The composerImpl cast already treats the incoming composer as one object under two types, which suggests they are. Still, I should confirm that MessageBar.show accepts a Function0 and a Composer, and that whoever constructs ContentLambda passes a Function0.

Edge cases are the same as before. The field types still have to match kind, or the casts in invoke fail. The skip rule that depends on the low bits of changed is not touched. A test should pin down three things. Kind 0 calls MessageBar with the stored message, flag, duration, modifier and action. The other kind still skips or runs its body according to the changed bits. Both branches return Unit.INSTANCE.